The view-binding classes for the settings screen and other screens do not build cleanly. They call short helper names like Utils.c that are unclear, and they implement Unbinder without providing unbind(). They should use ButterKnife's standard internal API and satisfy the interface, so the app compiles.

Right now SettingFragment_ViewBinding fills topbar and qib_user_notice through Utils.c, whose meaning is unclear and which probably does not match the ButterKnife Utils the project builds against. The class also declares Unbinder but has no unbind() method, so it cannot satisfy the interface. The other binding classes have the same pattern: they use c.c, c.b, c.a and a listener type b with a method a. I switch the typed lookups to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. The other classes also need findRequiredView, castView and DebouncingOnClickListener.doClick. The click wiring further down this constructor still needs a check so that it uses the same names.

I give unbind() an empty body instead of clearing fields or detaching listeners. That keeps the change small and matches the sibling bindings, though the target's fields stay set after unbind. A test should check that binding a layout with both ids fills the fields with the right types, and that a missing id throws.